The "more functions" screen decides what each entry does by comparing its tag against bare strings such as "0", "7" and "100", and the function list adapter repeats some of the same strings to decide which rows get a checkbox. Nothing ties these copies together, so a typo or a renumbered entry makes a row silently do nothing or show the wrong control. Other places in the app have the same habit with message keys, intent extras and result type names. Each tag value should be defined once and referred to by a meaningful name everywhere it is used, without changing any behaviour.

Right now the item click listener in MoreFunctionActivity reads the FunctionInfo from the view's tag and runs an if/else chain. Each branch compares getTag() against a literal: "0" for department contacts, "1" for attractions, "6" for settings, "5" for user feedback, "2" for WiFi, "4" for college introduction, "8" for the student screen, "7" for simulated location, "100" for the GPS coordinate display toggle, and "101" for help. Each branch then sets CampusNavGlobals.categoryType and categoryId as needed and starts a child screen, or flips a global flag, sets a result and finishes. FunctionListAdapter compares the tag against "7" and "100" on its own to decide whether a row shows the checkbox and which global flag sets its checked state.

The problem is not in any one comparison. The meaning of each number lives only in the Chinese comments beside it, and the same values appear in at least two classes. Nothing connects them to whatever code builds the FunctionInfo list, which probably still needs a look to confirm where the tags are assigned. If one copy changes, the others keep matching the old value and nothing reports the mismatch.

I plan to put named String constants in CampusNavConsts, since it already holds the request and result codes these branches use: FUNCTION_TAG_CATEGORY_ORG, FUNCTION_TAG_SYSTEM_SETTING, FUNCTION_TAG_USER_ADVICE, FUNCTION_TAG_WIFI, FUNCTION_TAG_WELCOME_BY_COLLEGE, FUNCTION_TAG_WELCOME_BY_STUDENT, FUNCTION_TAG_SIMULATOR_GPS, FUNCTION_TAG_DISPLAY_GPS_COORDINATE and FUNCTION_TAG_HELP, plus one for attractions. I considered turning the tag into an enum, but getTag() returns a String and the values come from wherever the list is built, so an enum would mean changing the model and every producer at once. Plain string constants keep every comparison exactly as it is, just named. I keep the form constant.equals(tag) so a null tag still falls through without throwing.

The main edge case is value drift. Each constant has to hold exactly the literal it replaces, including the three-digit "100" and "101", or a branch stops matching and the entry does nothing. The student entry deliberately reuses CategoryType.COLLEGE and the "college" id from the college entry. Its comment currently says it matches entry "4", so I reword it to name the college tag constant instead. The comments that explain the category handling and the flag flipping stay as they are. There is also a branch that opens the notice list, and its condition should be checked to see whether it still compares against a literal that needs the same treatment.

Beyond this file, FunctionListAdapter has to import CampusNavConsts and use the simulator and coordinate constants, and its comment about which tags show a checkbox should name them rather than the numbers. Since the point is removing magic strings, I handle the similar cases in the same pass. In CampusNavActivity that means the "searchName" bundle key, the "PICK_KIND", "SEARCH_TEXT" and "ZOOM_LEVEL" extras with their "1" and "2" values, and the "WIFI" and "WELCOME_SERVICEPOINT" type checks. It also covers the "imageUrl" key in ImagePreviewActivity and the "POI", "NOTICE" and "SCENERY" strings passed to setType in HttpApiV1. Each key needs the sender and the reader switched together, and the receiving side of the pick extras probably needs a look too.

A test should pin each tag constant to its existing string value. It should also check that clicking each entry still starts the same activity with the same request code and sets the same categoryType and categoryId. It should confirm that only the simulator and coordinate rows show a checkbox, with the checked state following the matching global flag, and that a search message keeps its name across the handler round trip.